The orientation handler in the camera activity passes bare integers 8 and 0 to setRequestedOrientation, so readers have to look up what those numbers mean. It should say which landscape orientation it picks by name, and switching must behave exactly as it does now.

Today OrientationHandler reacts to message 888 by reading the degrees from arg1. Above 45 and below 135 it requests orientation 8. Above 225 and below 315 it requests 0. Any other angle leaves the orientation alone. In the ActivityInfo constants, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. So the numbers are correct, but nothing in the code says so. The same cleanup is being done for visibility values, intent flags, toast lengths and SDK checks in the other listeners and the message handler, so this handler should match them.

I'll import android.content.pm.ActivityInfo and use its named constants in place of the literals. I'll keep the ranges, the exclusive bounds and the message code 888 as they are. The code 888 is still a bare number. It could become a named constant too, but where it is sent from still needs a look, so I'm leaving it for now. A test should send 888 with degrees such as 90, 270, 45 and 0, and check that only 90 and 270 change the requested orientation.